Pairs are spread across the code under several interchangeable types (Pair, Pair2, Pair3, Pair4, ldj), so the same two-value result is typed differently depending on where it is produced or consumed. The goal is one shared pair type everywhere, so producers and consumers agree on their types and the paging, captcha, migration and album code reads consistently.

PageLoadedConsumer is a consumer (lyq) over a pair of the loaded PageResult<FeedOrAd, String> and the PostsLoadTaskBase<?> that produced it. Its type parameter and its bK method both use ldj, an unclear name for what is just a pair. PagingListScreen.fetchPosts declares the same ldj type, while MyMusicWallFragment and FriendWallFragment override it returning Observable<Pair<...>>. So every pair type has to move together. If I changed only this consumer, the subscription to fetchPosts would probably stop type-checking.

I am moving all of them to SafePair, not keeping one of the existing Pair variants, so that a single name replaces all of them. The move only works if SafePair exposes first and second like the old types do, because callers such as TagAlbumsLoadListener, MigrationProgressListener and SaveNewTracksFunction read those fields. Null elements also have to be allowed: the captcha skip action posts a null answer, and the migration error can be null. The body of bK stays as it is. The rest of this file does not use the pair type, but it still needs a quick look. A test should check that an empty first page still shows the retry message, and that a non-empty page reaches the adapter with its task.